On the default small screen (320dp by 470dp), a user who sets a long custom presence status, such as "Underground at the north shaft until three", can end up with the Account tab's "Status" label wrapping onto a second line. The label should stay on one line whatever status text sits beside it, so the row still reads cleanly.

The test class already drives presence through the presenters. EditMessagePresenter saves a custom message, and EditPresencePresenter sets a status from getStatusList(). It then checks the Account tab via accountTab() and SignIn.onScreen. Nothing yet pins down layout on a narrow screen, so a long status value in the Account row can probably squeeze the "Status" caption until it wraps. The fix for that probably lives in the row's layout resources, which still needs a look. This test file is where I fix the behaviour so it cannot come back.

I'll add a test under Config qualifiers w320dp-h470dp. It saves a status-200 message with the long text, reloads the status list in a fresh EditPresencePresenter, and picks the last entry, which is presumably the new custom one. Then it opens the Account tab and asserts that the "Status" TextView's getLineCount() is 1. That needs an android.widget.TextView import. Checking the line count, rather than only that the label exists, is what actually catches the wrap. The same pattern is used for the pending-client banner elsewhere.